Disney+ and Star+ packs need a proper cancellation screen in My Account. Today the pack data carries nothing that says how a given pack is cancelled, such as a phone number to call and the text that explains it. So the cancellation screen cannot show pack-specific instructions like "Dar de baja Disney+" with a number to call. The remote config can now describe this per pack, and it has to reach that screen along with the pack. The app also needs a way to treat Star+ as part of the Disney group, the same way a content's provider is described.

PackModel is a Parcelable data class that screens receive through their intent bundle (for example under "packModel" inside "BundlePack"). Its last constructor field is hasTvSubscription. It is written as an int and read back with readInt() != 0 in the CREATOR. The remote config's pack entry now carries a cancelLanding of type CancelLanding, next to analytics and PackOldLanding. PackModel has no slot for it, so whatever builds the pack list from config (probably getPacksInformation) has nowhere to put it. Even if it did, the cancellation activity would lose it crossing the parcel. That builder still needs a look so it copies cancelLanding over.

I'll add a nullable cancelLanding field with a default of null, placed last, so existing constructor calls keep working. The parcel format is positional, so the write and read orders must match exactly. I'll append it after hasTvSubscription on both sides, using a presence int: 0 means null, 1 means a CancelLanding follows. I write it through CancelLanding's own writeToParcel and read it back through CancelLanding.createFromParcel. I could use readSerializable, which is how PromoInfoCard is handled, but that depends on CancelLanding being Serializable. The explicit flag keeps null handling clear, as long as CancelLanding's creator is a companion that can be called directly.

I'll also add isDisneyGroup(), which extends isDisney() with case-insensitive "Star+" and "STAR_PLUS" matches on the id, mirroring how isDisney() checks both spellings. A test should open PackCancellationActivity with the Disney+ pack from config parcelled into the bundle. It should then assert that the landing's phone number and texts render. That proves the field survives the round trip.